In the task tab screen, when a background request fails, the user sees nothing. The screen stays silent and does not say which operation went wrong. Failed calls should reach the UI thread so an error can be shown for the specific request that failed.

Right now `onCallback` in TaskTabActivity posts a Message only when `success` is true. It picks `msg.what` from the call id in a switch and posts the message to `mHandler`. A failed callback is dropped, so the handler never hears about it and the user gets no feedback. The callback probably runs off the UI thread, which is why everything goes through `mHandler` and not straight to views.

I'll add an else branch that posts a message with `what` set to -1 and `obj` set to the `callid`. The failure has no usable result, so the call id is the only way for the handler to tell which request failed. I'm using a single sentinel `what` rather than one failure code per call id, because that keeps the switch unchanged.

The handler still needs a case for -1 that reads the call id and shows an error. I need to check that no existing `what` value is -1, so the sentinel can't collide. I'll also update the comment. A test should pin down that a failed callback sends exactly one message with `what` -1 and the right call id, and that successful paths behave as before.